The REST login filter is one instance shared by every request, but it keeps the username and password from the Authorization header in its own fields. When requests run at the same time, one request's credentials can overwrite another's before they are used, so a request may be authenticated as the wrong user or fail for no reason. Passwords that contain a colon are also rejected. Credentials should be tied to the request that carried them, and a password with colons should work.

Right now `requiresAuthentication` parses the auth string, via `getAuthString` and `getCredential`, and writes the results into the instance fields `username` and `password`. It then calls `attemptAuthentication`, which probably reads them back through `obtainUsername` and `obtainPassword`. Those overrides return the fields and only fall back to the superclass when a field is null, and whatever that fallback returns is stored in the field too. Because the filter is a single shared instance, two concurrent requests race on those fields. Even with one thread, a value taken from the superclass stays stored after the request ends.

My fix is to keep the parsed values on the request itself, as request attributes whose keys are built from the class name so they will not clash with other attributes. `requiresAuthentication` uses local variables and sets the attributes only when both values are non-null. The two obtain methods read the attribute and fall back to the superclass without storing anything. I prefer this to making the fields `ThreadLocal` or synchronizing, because the data belongs to the request and dies with it, with no cleanup and no contention. The old fields become unused; I am leaving their declarations alone for now.

In `getCredential`, `auth.split(":")` splits on every colon, so "user:pa:ss" gives three parts and is rejected. Splitting with a limit of 2 breaks only at the first colon, so the password keeps its colons. A username with a colon still cannot be expressed. One side effect is that "user:" now produces an empty password rather than null, because the limited split keeps the trailing empty string. That request now attempts authentication instead of returning early. Tests should cover two interleaved requests each getting their own credentials, a password containing colons, the "user:" case, and a header with no colon.